The BundleTask implementations disagree on the names of the methods they implement. One class says setupFromArguments and getDialogId, while its siblings say execute or startQuery and getActionId or getType. This stops the build. Every task should implement the same contract, accept / getPriority / getBundle, so callers can treat them uniformly.

PlaylistDeleteDialog implements BundleTask with setupFromArguments(Bundle, TaskHandler), getDialogId() returning 1, and getArguments() returning the stored bundle. The other implementers use different names for the same three roles: execute, startQuery, getActionId, getType. The interface can only declare one set, so these classes can't all compile against it. The other tasks are moving to accept, getPriority and getBundle, and this class has to match. The DeleteFileProvider import also needs to point at endpoints instead of playlists.

I'm renaming only, not changing behaviour. accept still stores the args and branches on "collection_names", getPriority still returns 1, and getBundle returns the same field. I'm not adding compatibility aliases, because the interface should have one name per method. Call sites that use the old names, such as whatever dispatches tasks by id or reads their arguments, still need checking. A test should confirm that getPriority returns 1 and that getBundle returns the exact Bundle passed to accept.